The file-copy helper always reports success. Every copyFile overload returns true even when the source is missing, the destination folder does not exist, or the transfer fails partway. The errors only appear in the log. Callers such as project archiving cannot tell that a copy failed, so they go on as if the file were in place. The method should return false whenever the file was not actually copied, and true only when the copy completed.

Every overload ends up in copyContents, and that method ends with an unconditional `return true`. Failures are caught and sent to Logger.error, or they set copyNotSupport to switch to another strategy. None of that changes the result. There are three paths. The first is a single transferTo, which falls back when it moves fewer than size bytes. The second is a chunked transferTo loop. The third is a byte-buffer read/write loop with a 1024-byte buffer. I want one local flag, copied, that starts false and is set only where a path actually finishes. Then the method returns that flag instead of true. I would rather do this than rework the method to throw, because throwing would change every caller's contract. The javadoc already promises a boolean, so it only needs to say that false means failure.

In the transferTo path, copied goes true only when the transfer does not come up short. In the chunked path, it goes true after the loop finishes without an IOException. In the stream path, I set it true before the loop and clear it in each catch: the first read, a write, or a later read. A later read failure already sets read to -1 to end the loop. A missing source or an uncreatable destination should never reach a success point, so the result stays false. The chunked loop ignores transferTo's return value, so a short chunk can still count as success; that probably needs a look. A test should copy a real file and check both the true result and the contents. It should also assert false for a missing source and for a destination under a folder that does not exist.